The safe-account screen's view model no longer lines up with the rest of the app. It references a callback parameter type, g.f_2, whose meaning is unclear, and a config field, appConfig.defaultStatus, that probably no longer matches what the app config exposes. The status line on this screen should show the user's bound phone number, both when the screen opens and after a bind attempt updates it. The WeChat and Weibo bind and unbind callbacks should use the same HTTP call type as the other account view models, so the screen builds and behaves consistently with them.

Today SafeAccountViewModel starts statusText from appConfig.defaultStatus and sets it back to that value at the end of the bind-type switch, unless the default branch returns early. Its three DefaultApiCallback overrides, for the WeChat bind, the Weibo bind and unbind, declare onSuccess with a g.f_2 first parameter. That type name is unclear. The sibling view models (settings, user info, real-name, safe check) are all moving to okhttp3.Call and to concrete config fields such as appConfig.phone. DefaultApiCallback probably declares its methods with okhttp3.Call, so these overrides have to match it or they will not compile as overrides.

The fix is to swap the import for okhttp3.Call, retype the three onSuccess parameters, and read appConfig.phone in both places statusText is set. I keep the field in both spots rather than adding a helper. SafeCheckViewModel is moving to read appConfig.phone directly, so a direct read keeps the two screens aligned. It also means the status text updates the same way it does now, with only the source field changed. None of the bound-flag logic changes. The code-0 check, the stored openid and uid, and the empty-string write on unbind all stay as they are.

One edge case: appConfig.phone may be null or empty for a user with no bound phone. ObservableValue would then carry that value into the view, so the layout's handling of an empty status is worth a check. Other references to defaultStatus elsewhere in the project still need a look. A test should pin two things: statusText starts equal to appConfig.phone, and after a bind flow that reaches the end of the switch it equals appConfig.phone again. It should also confirm that the WeChat bound flag still changes only on code 0.